The fruit-leaves blocks (peach, pear, orange, lemon) refer to mod and Minecraft classes by long fully qualified names inline, even where the class is imported or sits in the same package. The juicer and golden-apple code has the same kind of noise: redundant casts, explicit array wrappers and boxing. This makes the overrides hard to read and to compare across fruits. The goal is a cleanup that uses short, imported names and plain expressions while keeping behaviour exactly the same.

In PeachLeavesBlock, getFallenBlock returns com.ixvavan.kaleidoscope_fragrantorchard.init.ModBlocks.FALLEN_PEACH.get() written out in full, though ModBlocks is already imported. The facing and variant overrides spell out the full names of DirectionProperty, IntegerProperty and FallenPeachBlock. getRandomFlowerVariant takes net.minecraft.util.RandomSource, also spelled out. The code works, but it reads like three different styles in one file. The doc comment says the property must belong to the block that getFallenBlock returns, and the long names hide whether each override actually points at its own fruit's block.

The fix is to import RandomSource, DirectionProperty and IntegerProperty and use the simple names. FallenPeachBlock is probably in the same package as the leaves block, since both sit under the block package, so it needs no import. That is worth confirming when I compile. I could add a static import of FACING and VARIANT instead, but that would blur which block the property comes from, and the comment exists to prevent exactly that mistake. So I keep the class qualifier. Pear, orange and lemon get the same edit so all four stay parallel. In the juicer and golden-apple code I drop the casts, the new Block[] and new Property[] wrappers, and Integer.valueOf, letting varargs and autoboxing do that work. I also drop the imports that are no longer used.

Nothing here should change behaviour. The edge case is name resolution. Each short name must resolve to the same class it did before, and the abstract parent's signatures must still match the overrides. A build plus a quick in-game check is enough: a peach falls as FALLEN_PEACH with its facing and variant set, the juicer places facing north and closed, and filling it with a milk bucket still works.